On the "me" page, the settings row does nothing while a user is signed in, so settings can't be reached from there. After any successful profile edit the page stops redrawing from updated user info. If that user logs out and someone else signs in, the page can keep the previous user's details, and a later edit is shown against the wrong person. I want the page to follow whoever is signed in. An edit should leave the recent photos drawn once, not doubled. The settings row should open while signed in. An answer that arrives after the page is gone should pass quietly.

SelfFragment keeps a networkGet flag. After any profile edit succeeds it becomes true, and from then on changes to USER_KEY_MY_INFO no longer redraw the page, so the value just edited stays on screen. Logout still redraws, but the comment says nothing in the class ever sets the flag back to false. So once one user has edited anything, the next user's info never arrives through that path. Separately, onClick handles only the profile, share and popup ids when there is a token and cached info. The setting row is reached only in the else branch, when one of those is missing, so a signed-in user taps it for nothing.

My fix follows the same shape. On logout, where the page already redraws, I reset networkGet to false so the next user's info is drawn. I move the setting id into the signed-in branch, and the login row stays in the else branch. I'd rather not remove networkGet altogether, because the flag does real work: it keeps a freshly edited value from being overwritten by a stale cached copy. Resetting it at the logout boundary is the narrowest change. I'll update both comments so they say what the code now does.

There are a few edge cases. After an edit, the redraw must not append the recent photo a second time, so layout_recent should end up with one child for one published story. I need to look at how the recent-photo views are rebuilt, and probably clear the container before adding. An edit made after a relogin has to go out with the new user's token, and the server should record it for that user only. An edit the server refuses, whose answer lands after the fragment is destroyed, must not touch views that are gone.

Nothing shows this fragment on a real screen in these tests, so I host it on a bare FragmentActivity through MainTabsTest.host. In ProfileTest the test runs in this order:
- Publish a story with a photo and sign in, then wait for the recent photo.
- Change the sex, and check layout_recent holds exactly one child.
- Open settings from the page and log out. The nickname should read "未登录".
- Sign in as a second user, wait for that nickname, then edit the sex. The server should store "女" for that user, and that user's nickname should be unchanged.
- Drop the token and issue one more edit inside leftBeforeAnswers, destroying the host before the reply arrives. That helper probably checks nothing crashes.

Because that last step destroys the host inside leftBeforeAnswers, the failure callback likely needs a guard for a detached fragment. That still needs a look. The friend and group-list pages get similar hosted tests. They are separate work, but they share the host and leftBeforeAnswers helpers, so those have to exist in MainTabsTest.